When the live room info fragment's view is recreated, the fragment hands back its cached root view, but its view-bound fields are not restored. Code that touches those views afterwards probably hits null references. Returning to the fragment should leave its views usable again.

In onCreateView the fragment keeps rootView and, when it is already set, takes the early path. That path detaches the view from any old parent and returns it. Binding, the click listeners and loadFromBundle are skipped, on the idea that the cached view already went through them. But the unbinder field suggests the bindings get released when the view is torn down, probably via unbind() in onDestroyView, which clears the ButterKnife fields. On the cached path nothing sets them again, so the fragment ends up holding a live view with null field references. I still need to confirm where unbind() is called.

The fix is to call ButterKnife.bind(this, rootView) again on that early path and store the result in unbinder, so the next teardown releases the new binding. Click listeners stay on the cached view objects, and the loaded data stays in them too. Setting those up again would register listeners twice and reload for no reason, so I leave them skipped and update the comment to match. A test should destroy and recreate the fragment's view and then check that the bound fields are not null and refer to views inside the cached rootView.